The XMPP login test only passes when it seeds the device with a last known location, which hides how a fresh install behaves. XMPPLogin should log in and make its own account even when the device has no location fix yet and no installation file exists. The post dialog should send when its Send button is tapped, not just when its click handler is called. Logging in as an existing account whose password contains a colon should work, and recording the identity afterwards should keep that account's username.

Today the test launches MainActivity and then gives the shadow LocationManager a GPS fix at AppLauncher's coordinates before building XMPPLogin and calling Login on the map view. That setup hides the case I care about: a first run, where there is no last known location and the installation file written at start-up may be missing. I want the test to delete INSTALLATION from the files dir and build XMPPLogin with no location, so that loggedin() only holds if login no longer depends on either of them. The location imports and shadowOf go away with that setup.

The post dialog is exercised through post.onClick(null), which skips the view wiring entirely. A real user taps the Send button, so I want to click R.id.send instead and still expect the room to receive "Yes, at the plaza" from xmpp.getUsername(). If the button is not hooked to the dialog's handler, that is the gap this exposes, and the dialog probably needs to wire it.

Then there is the path where a driver already has an account. I create one with ChatTest.account using the password "pa:ss" and disconnect it, then call xmpp.login(driver, "pa:ss") and xmpp.id(activity), and expect getUsername() to still be driver. The colon is deliberate: if credentials are stored or split on ':' anywhere, the password gets cut and the login or the stored identity breaks. The check after id() pins down that recording the identity does not replace a name the user already logged in with. What id() does with the installation file still needs a look. MapTest and ChatTest are being tightened in the same pass, covering overlay count, location listeners and adapter observers after destroy. AppLauncher also gains a way to stop the chat server, which later tests can use.